The journey planner screens (journey details, single journey, calling points) look like a separate app. They use their own top bar, heading style and plan button, and journey details shows errors as a plain block of text with a button. They should match the station select screens: the same bar, the same message text and button colours, and errors as a dialog.

There is also a bug on journey details. Tapping the heart to save or remove a search re-plans and reloads the whole list. The tap should only flip the heart. Journeys should be planned again only when the user comes back to the screen after a save or removal.

Journey details runs two effects today. The first is keyed on `requestor` and calls `journeyDetailsRouteEffect`. The second is keyed on `requestor` and `plannerUiState`. Whenever the state is `RequestSaved` or `RequestDeleted`, the second effect calls both `getRouteFavouriteState` and `getOjpByRequest`. So a heart tap does more than save: the save moves the shared state to `RequestSaved`, that restarts the second effect, and the request is planned again. The screen probably drops to Loading, shows "Loading…", and rebuilds the list under the user's finger. The heart itself is already flipped locally in `JourneyList`'s callback, so the refetch adds nothing visible except churn.

The re-plan is still needed in one case. When the user leaves after a save or delete and comes back, the shared state no longer holds the journeys and has to be planned again. So I split the effects by their keys. I compute `saveDone` once per composition. The `requestor`-keyed effect plans again if `saveDone` is true when it launches, which is on entering the screen or on a new requestor. The effect keyed on `plannerUiState` keeps only the favourite-state read, so the heart stays in sync with the store. A heart tap changes `plannerUiState` but not `requestor`, so the first effect does not restart and nothing is re-planned. I considered a flag that remembers whether the save happened on this screen. It adds state for no gain, because the effect keys already tell the two cases apart.

One edge case needs a check: if `getOjpByRequest` leaves the state at `RequestSaved` for a while, re-entry still plans only once, because only a `requestor` change relaunches that effect. Earlier/Later go through `onPreviousServicesCall` and `onUpcomingServicesCall` with a different request. Whether that updates `plannedOjpRequest`, and so relaunches the first effect, still needs a look.

For the visuals, I replace the local `PlannerTopBar` everywhere with the station select `StationSelectTopAppBar(title, navigateBack)`. Once nothing uses `PlannerTopBar`, I delete it from the components file along with its icon and app-bar imports. `PlanJourneyButton` switches to `ctaButtonColors()` and drops its custom text style. The private `Message` helper goes away in favour of the shared `MessageText`. Headings that used `titleLarge` tinted `onPrimary` move to `titleStyle()`, in journey details, single journey and calling points. In calling points I move the view model lookup into the body with `koinViewModel`. I also wrap long lines in all these files so they pass the project's line-length checks.

The error becomes an `AlertDialog` with the copy's title and body. Its confirm `TextButton` keeps the existing rule: it retries when the action text is "Try again" and goes back otherwise. Dismissing the dialog navigates back, so tapping outside leaves the screen rather than stranding the user on an empty page. `Button` is no longer used in this file, so its import goes.

A test should pin down the effect behaviour. Tapping the heart calls save or delete exactly once and does not call `getOjpByRequest`. Opening the screen while the state is `RequestSaved` or `RequestDeleted` does call it. After a save, `getRouteFavouriteState` still runs. A UI test should check that the error state shows the dialog, that the action calls retry or back according to the copy, and that the new bar still exposes a back control. The exact back description depends on `StationSelectTopAppBar`, which I need to check.